The scene parameter class has names that hide what it does. The field holding the scene's options is called `options2`. The method that returns how many options there are is called `loadValue`, although it loads nothing. The method that turns off every option is called `updateValue`, although it updates no value. Anyone reading the project reader, the writer, the scene table model or the tests has to open the class to learn what these calls mean. The names should say what the members do. Behaviour must stay exactly as it is.

In `ParameterScene`, `refresh()` evaluates the definition's options into a protected `List` field named `options2`. If that list is null it returns early. Otherwise it registers an "editorType" listener on each `ConfigNode` and seeds `valueStates` for any option that has no entry yet. `loadValue()` returns the size of that list, or 0 when it is null. `updateValue()` goes through the list and resets each option's state in `valueStates`, which its own javadoc calls "Disables all options". The per-index accessors read from the same list by index: `getEditorType`, `getSceneNumber`, `isEnabledAt`, the value getter, `enableAt` and `setValueAt`.

Nothing in this logic is broken. The problem is that the names mislead. `loadValue` and `updateValue` sound like the value-handling hooks common to parameter classes, so a reader of `ProjectWriter` or `ProjectReader` could easily assume they override something in `AbstractParameter`. I should confirm that neither name is declared in the parent class. Both are `public final` here, so probably they are not overrides. If one were, renaming it would quietly stop overriding, and that would change behaviour. `options2` has a suffix that suggests some other `options` field exists somewhere. The string key passed to `evalValue` is "options", so the suffix only adds confusion.

I'll rename `options2` to `sceneOptions`, `loadValue` to `getOptionCount`, and `updateValue` to `disableAll`. The new method names match their javadoc exactly ("The number of options", "Disables all options"). In `refresh()` the loop variable `openit` becomes plain `it`, like the other loops in the class. I considered keeping the old method names as deprecated wrappers, but the callers all appear to be inside the project, so a clean rename is simpler and leaves no misleading aliases behind.

The field is protected, and other classes in the package read it directly, so every use has to move with the rename. `SceneTableModel` reads it in `getRowCount`, `getValueAt` and `setValueAt`. `SceneCellEditor` reads it when it builds the editor. `ProjectWriter` calls `loadValue()` in two places, `ProjectReader` calls `updateValue()` before it reads scene values, and `ProjectFileTest` asserts on `loadValue()`. While I'm in those files, two small readability fixes come along. `isCellEditable` in the table model can simply return `column != 0`. In `SceneParameterPanel`, the local `ER` becomes `editable`. That local is filled from the project model's own `updateValue("scenes.editable", ...)`, which is a different method and stays untouched. I need to make sure a search-and-replace on "updateValue" doesn't catch it, and I should grep the rest of the project for any other users of the old three names.

The edge cases must behave as before. `getOptionCount` must still return 0 when the list is null. `disableAll` must still do nothing when the list is null. `refresh` must still return early on null. Any `valueStates` entries that already exist must be left alone. The index accessors still do not check bounds or null, and this renaming leaves that untouched.

For testing, the existing project-file test should keep asserting that a loaded scene definition reports 2 options through `getOptionCount()`, and that `getSceneNumber(1)` is 1. Reading and then writing a project with scenes should produce the same "elems" and "unused" arrays as before. That confirms `disableAll` followed by `readSceneValues` still gives the same enabled flags, and that the writer still splits options by `isEnabledAt`.